The Robolectric tests drive the app by calling performClick() on views and setText() on text fields directly. That skips what a real user meets: a touch has to land on a visible, enabled view, text has to go into the actual EditText, and a list row has to be on screen before anyone can tap it. As a result the tests can pass even when the screen would not respond to a person. The personal-events test, along with the other UI tests, should interact the way a user does so that it checks real behaviour.

Right now PersonalEventsTest reaches into bindings and calls performClick() on the avatar, the subscribe icon, row roots and the create button. It sets the event title with setText on the nameInput wrapper itself. To get a row it uses the shared row(...) helper from LocalServerRule on the tab's RecyclerView. None of these steps asks whether a finger could actually reach the view. performClick fires the listener regardless of visibility, layout or whether something covers the view. So the test proves the listener exists, not that the screen works.

I want every interaction to go through the shared UserTaps helper the other tests are moving to. UserTaps.tap replaces each performClick, and UserTaps.type replaces the direct setText. For the title, the text has to go into nameInput.editText, the real field a user types into, rather than the wrapper view. The helper already takes an EditText in CreatePostActivityTest and in SuperAdminTest's inputText.editText, so I pass the inner field here as well. I'm not changing the calls to onStartTimeSelected and onDurationSelected. The pickers behind them are a separate concern, and this task is about taps and typing.

Rows need more care. A tap only makes sense on a row that is laid out on screen, and row(...) may not guarantee that. I'll rewrite the local binding(tab, position) helper so it scrolls the RecyclerView to the position first. It then waits until findViewHolderForAdapterPosition(position) returns a holder and takes the binding from that holder's itemView. The row then comes from what the list actually shows, and the static import of row is no longer needed in this file. I considered keeping row(...) and only swapping the click, as SuperAdminTest does. Here, though, the second row of the "all" tab may not be laid out yet, and a real tap can't land on a view that isn't there.

Subscribing has an edge case. After a tap the list may refresh, and events(all) can briefly hold fewer entries. Calling get(1) on a shorter list would throw inside waitFor instead of simply waiting. So each wait condition first checks that events(all).size() is 2 and only then reads getIsFollow() at index 1. The follow and unfollow tap pair keeps its assertions on getFollow(): 1 after subscribing and 0 after the second tap.

Elsewhere in the suite the same swap happens in SuperAdminTest, CreatePostActivityTest and HomeRankActivityTest, which also taps a tab through UserTaps. Other test files probably need the same treatment too, and I should look them over. Whether row(...) still has callers after this is worth checking; SuperAdminTest still uses it.

The test should still pin down the whole flow. Tapping the avatar opens CreateActiveActivity, and typing a title then tapping create finishes that screen. The "mine" list then shows exactly "Night songs". A subscribe tap sets isFollow and follow to 1, and a second tap returns both to 0. Tapping a row starts ChatNewRoomActivity with room id "20001", and tapping its avatar starts UserDetailActivity. Every one of those steps should now be reached by a gesture a user could actually make.